The comment service that RSAApplication registers has no way to open the comments of a piece of content. Callers such as comment pushes need to ask the service to open a content's comment page, with its source and optional title, rather than building the page themselves.

Right now CommentServiceImpl only overrides attach, and CommentService declares no behaviour, so nothing can route a caller to the comment page. The base class is getting an abstract openComment(context, c_id, source, title) plus a ContentSource enum for the s_from value, so the implementation has to supply it. I'll mirror what MainActivity already does for comment pushes. It builds "comment.html?params=1&c_id=…&s_from=…" and appends "&title=…" only when title is non-null. Then it opens the result through H5Service in H5Mode.comment.

The last openH5 argument is title == null, which matches the contract that a page with no title opens full screen. I'm fetching H5Service through ACBaseApplication.getCameraManager() rather than holding a reference, the same way AlbumDetailOpener does. The title is concatenated as-is, unescaped, like the existing push path, and that probably deserves a look later. A test should check the exact URL with and without a title, and check that the full-screen flag follows title being null.